When I use the record flow to turn text into an MP3 (record-for type 3), the file is copied into the downloads folder and a toast shows where it went. It never appears in the "文字转mp3" list under My, so I can't find, replay or manage it in the app. The WX audio screen's text-to-MP3 does add its files there. Both paths should land in the same list.

Today in RecordStep2Activity, when mInfo.getRecordFor() is 3, the mixed MP3 is copied into FileUtil.getDownMp3sPath() under the title plus a timestamp. A toast names the path and the activity finishes. Nothing is written to the database, so the text-to-MP3 list, which probably reads ReadTextInfo rows from DBAllManager's read-text model, never sees it. WXAudioFragment.saveMp3ToDB already does this for its own path. I'll mirror that here with a ReadTextInfo built from mInfo: title, content, role number, the login head URL from AppAcountCache as favicon, and dest's absolute path. I'll use the same type value, 16777216, and save it with addReadTextInfoItem. Reusing that method directly would mean reaching into a fragment, and a handful of setters is small enough that duplicating them is clearer. The other record-for branches stay as they are.

The row has to point at the copied dest file and not the temporary mix path, because the mix file may be cleaned up. The timestamp keeps repeated saves of one title distinct on disk. Whether the list itself dedupes is worth a look. The test should drive step 1 and step 2 with record-for 3 and check that the file exists in the downloads directory. It should then open TextToMp3ListActivity and assert that its adapter shows a row with the entered title.